When a push arrives, the app posts a system notification whose tap opens the launcher with the push's code and booking. The notice never appears on the in-app notifications screen, though, which is reached from the home's bottom bar. A passenger who dismisses the system notification has no in-app record of it. Each push that is actually shown should also be listed on the notifications screen, newest first, with its title and text. The push test should prove this end to end: deliver a push, open notifications from home, and see it listed.

Today the messaging service's onMessageReceived builds the tap intent, stamps a time, and calls prefsHelper.showNotification with the title, or the raw message if the title is empty, and the body, or the message if the body is empty. Nothing more is stored. The notifications screen, NotificationActivity, is probably fed from the list that StaticVerClass.getNotificationList reads. Because no push ever writes to that list, a received push cannot show up there. That is the gap.

The simplest fix is to write into the same list the screen already reads, right where the notice is shown. I'll pull the shown title and text into locals so that the posted notification and the saved entry can't drift apart. Then I'll prepend a Notification_model with an id from the current time, the same timestamp, the title, and the description, and save the list back with saveNotificationList. Putting the entry at index 0 gives newest-first order. If getNotificationList returns null, for example on first use, I start from an empty ArrayList. I'm choosing this over a separate store or a server fetch because the screen already renders this model. Whether it relies on any other fields of the model still needs a check.

There is one edge case. My understanding is that NotificationHelper posts nothing when the text is empty. If I saved an entry in that case, the screen would list a notice the user never saw. So I only save when shownText is non-empty. The save sits inside the existing try, so a failure there is logged under FCM_MESSAGE like other errors and doesn't crash the service.

For the test, PushNotificationTest needs a signed-in backend, because the dashboard requires one. A @BeforeClass reserves the SignedInBackend address. The new test starts a backend at that address and installs MapStandIn on its app. It then delivers "#PMC001", builds GMDashBoardActivity, and selects nav_notification on the bottom bar. It passes the next started activity to an AppRunner, idles, and asserts that the visible texts contain "NOTIFICATION", "Trip update", and "Your driver has started the trip". I'm changing the pushed title in deliver from "GoaMiles" to "Trip update" so that the assertion is clearly checking the push's own title and can't be satisfied by branding text. The finally block stops the server.

The existing assertions in deliver still hold: exactly one posted notification, and a tap extra holding the description. I'll update the class comment to say the notice is also listed on the notifications screen.